Every multipart upload through the multipart stack builds a fresh HTTP client and never releases it. Its connection and socket stay open after the response comes back, so connections leak over repeated uploads. Each call should clean up its client, and callers must still be able to read the response body.

Right now the method creates a new DefaultHttpClient with the timeout params and returns the result of httpClient.execute directly. The comment already says a new client is made per call, so no connection is shared and nothing ever shuts that client's connection manager down. The open socket lingers until garbage collection, if it goes at all. I can't simply shut the manager down after execute, though. The response entity streams from that connection, and the caller (probably the HurlStack/Volley path that reads the body afterwards) would then hit a closed stream.

So I read the entity into memory first by wrapping it in a BufferedHttpEntity when it isn't null. I put the shutdown in a finally block, so it also runs when execute or buffering throws. A null entity, as with a bodiless response, is left alone. Buffering holds the whole body in memory. That is acceptable for typical upload responses, but worth keeping in mind for large ones. A test should check that the returned response's body can still be read in full after the call returns, and that a null entity does not throw.